The app detail screen's data binding uses names that say the wrong thing about each view and value. The view called `titleText` is really the button that opens the set-limit dialog. `iconView` is the back button. `subtitleText` shows the app title, and `addLimitText` shows the "updated at" time. The local values and change handlers also take their names from unrelated ideas: `totalUsage`, `status` and `duration` hold the time limit, the usage data and the current time. Anyone editing or calling this binding gets misled.

Each view, value and handler should be named for what it actually is. This applies to both app detail bindings, the plain one and the Plus one. Behaviour must not change.

Today the binding marks two views as click targets. It attaches `mCallback21`, source id 1, to `titleText`, and the comment says that click shows the limit dialog. It attaches `mCallback22`, source id 2, to `iconView`, which navigates back. `subtitleText` receives the app title, the same value passed to `appInfoLayout.setLabel`. `addLimitText` receives `StatsUtils.formatUpdatedAt` of the view model's current time. Inside `executeBindings`, the locals disagree with the getters they read. `totalUsage` comes from `getTimeLimit()`, `status` from `getUsageData()`, and `duration` from `getCurrentTime()`. The handlers `onChangeTotalUsage`, `onChangeStatus`, `onChangeDuration` and `onChangeUsageList` follow those wrong names. The bit doc comment repeats them.

The cause is simply naming. Nothing misbehaves, but every name points a reader at the wrong view or LiveData. The comments already have to explain what each thing really does. I'd rather have the names carry that meaning than add more comments.

I rename the public fields to match their roles: `setLimitButton`, `backButton`, `textTitle` and `usageFooter`. Renaming only the locals inside the impl would leave the worst offenders in place. The public fields are what fragment code touches, so those names matter most. The fields are declared in the abstract `FragmentAppDetailBinding`, so its fields and constructor parameters change too. The Plus variant, `FragmentAppDetailPlusBinding` with its `AppDetailPlusBinding` impl, has the same four mislabeled views, so it gets the same treatment to keep the two consistent. Any fragment or other caller that reads `binding.titleText` and the rest still needs a look and must move to the new names. The layout view ids probably need matching updates as well, so the names stay in step.

In the impl, I rename the handlers after the view model getters: `onChangeTimeLimit`, `onChangeUsageData`, `onChangeCurrentTime` and `onChangeLimits`. The locals become `timeLimit`, `timeLimitData`, `currentTime` and `updatedAtText`. One collision needs care. The unwrapped value is already called `usageData`, so the LiveData holder needs a different name, and I use `usageData2`. I also correct the bit doc comment to read 0x1 timeLimit, 0x2 usageData, 0x4 currentTime.

What must not move is everything numeric. The slot indices in `onFieldChange` stay 0 through 3, with the same casts. Each handler still sets the same dirty bit: 0x1, 0x2, 0x4 and 0x8. The masks 0x1801L, 0x1802L, 0x1804L, 0x1A00L and 0x1000L and the call order stay as they are. That includes `executeBindingsOn(dailyReportLayout)` running after values are pushed into it. `dailyReportLayout.setTotalDuration` keeps receiving the same value it gets now. That setter belongs to the included binding, so I leave its name alone. The null paths keep their behaviour: `safeUnbox` still turns null into 0, and a null time still formats as 0:00.

A test should pin down that behaviour is unchanged. Clicking the set-limit button should reach the limit-dialog handler through source id 1. Clicking the back button should navigate back through source id 2. The title view should show the app name. The footer should show the formatted updated-at time, including 0:00 when the current time is null. Posting a new value to each of the four LiveData sources should trigger a rebind that updates only its own target. The same click checks should run against the Plus binding.